The string and char decoding helpers in this lambda class are very hard to read. Their locals are called i3, i4, i5 and so on, and the same name means different things in different blocks: a step counter in one place, a length or a start position in another. That makes it slow to check how the string length is chosen, where reading starts, and when the byte table is used instead of the short table. Please give these locals names that say what they hold. Decoded output and the decoderPhase/decoderTick counters must behave exactly as they do now.

The char decoder walks state.index from 0 up to length. It fills a long array by XOR-combining entries of encodedChars with a fixed constant, the index, charMask and key, and then narrows each value into a char array. On each pass through a loop it also advances decoderPhase or decoderTick by a fixed amount modulo 128 and takes that value modulo 2. The string decoder first works out a length from lengthSeed and lengthKey. When that length is -1 it sets a flag and reads the real length from encodedBytes, or from encodedShorts if there are no bytes. If the length is positive it computes a start position, seeds the builder with firstChar, and walks the byte or short table backwards, deriving each char from the previous one.

What makes this hard to follow is naming. In the string decoder, i4 starts as the computed length and is later overwritten with the length read from a table. i5 is a 0/1 flag for whether the table was consulted. i7 and i8 are counter temporaries in one block, and in another block they are a start offset and the flag copied back out. i9 is declared in three separate scopes: once as a parity, once as the step that picks between the two byte-table expressions, and once as the choice between the byte and short tables. Nothing is broken, but a reader cannot tell these roles apart.

I'll name each local after its role. stringLength is the length. readLengthFromTable is the flag. start and lengthEntry are the two parts of state.position. useByteTable picks the table in the main loop. The counter temporaries become step, loopStep, parity and loopParity. One temporary is kept and then incremented by 79 before it feeds decoderPhase, so it gets its own name, tick, because it carries a value forward and is not a throwaway. The parity locals are computed and never read. Deleting them is tempting, but I'll leave the statements as they are and only rename, so that this stays a rename and nothing else. Any removal or simplification can be a separate, reviewable step.

The edge cases are scoping and collisions. Reusing step and parity in sibling blocks is fine because those blocks never overlap. I need to make sure no new name shadows a field or parameter such as offset, lengthKey, offsetKey or encodedBytes. tick must keep its current exact sequence: it is assigned to decoderTick first and only then incremented. The stringLength == -1 check, the > 0 guard, the readLengthFromTable == 1 versus != 0 tests, and the count < stringLength loop bound all keep their current comparisons. I won't touch the odd arithmetic in the odd-parity branches. What it is meant to do is unclear, and changing it is out of scope.

In the same pass, the FilenameFilter in UnpackingSoSource$1 gets dir and name instead of file and s, with the same checks. Other helpers in the project probably use the same counter pattern and may deserve the same treatment, but that needs a separate look.

For tests, since nothing should change, the useful check is equivalence. For a fixed set of inputs, decoded chars and strings should match what the methods produce now. That includes the -1 length path with and without a byte table, a zero-length result, and both parity branches. decoderPhase and decoderTick should also end up with the same values after each call, because other code probably reads those counters.